A movie's page opened from a tile has no test. Nothing checks that it shows the movie's title and its note, such as a "leaving soon" message. The movie page should be covered alongside the show, category and hub pages, so that losing the note is caught.

Today MainPlayActivityTest opens pages by posting a NavigateEvent as a tile does. It covers show pages, category grids and hubs, but not a movie reached through NavigateEvent.Screen.SHOW. A movie's page differs from a series: it carries a note line and an ad row instead of season tabs and episodes. The note is what a user would miss if it stopped rendering. I'll add a test that opens "/shows/southern-skies" and pumps until the page's texts contain both "Southern Skies" and "Leaving at the end of summer: watch it while you can.". I use AppRun.pumpUntil and containsAll, as the neighbouring tests appear to, rather than asserting at once, because the content loads asynchronously.

The assertion message prints the texts as they stood before pumping, so a failure shows what had rendered when the page opened. I deliberately don't assert on the ad row. In the tour it gets no fill, so it probably contributes no text worth pinning. The fake catalog probably still needs a look to confirm it serves this movie with that note. The PagesTour screenshot walk should gain a matching "movie" screen, and its doc comment should mention the movie page.